The splash screen can stall or crash in several failure cases. When the config request returns an error status, nothing happens and the user is left on the splash. Pressing back on the Qureka dialog moves on twice. If no app can open the update link, the app crashes instead of telling the user. If stopping the VPN fails, the splash never leaves. Each of these should go on the way the normal path does, or show a short message, so that users are never stuck and the app never crashes at launch.

In the config callback, a response that arrives but is not successful falls through the outer if with no else. The splash just sits there. A failed request already goes on, so an error status should do the same and call proceedToNextScreen(). The test can pin this down by queueing a 500 response and checking that the route leads to Connect_VN_Screen.

The Qureka dialog's OnKeyListener checks only for KEYCODE_BACK. The listener receives both the down and the up event, so dismiss and proceedToNextScreen run twice and start two screens. I'm limiting it to ACTION_UP rather than adding a guard flag, because the key-action check is the usual fix. A test should send a down event and then an up event, then assert that exactly one StartActivity intent was started. The update dialog's ActivityNotFoundException handler calls the same startActivity again, which throws again and crashes the app. A Toast saying "No app can open this link" is the simple answer. Robolectric's checkActivities(true) makes startActivity throw inside the click, so ShadowToast can confirm the message.

The VPN stop callback has an empty failure branch, so a failed stop leaves the splash frozen. I'm routing the same way the prefs decide elsewhere: LetsgoActivity if isLetsgoscreen, NextActivity if isNextscreen, otherwise StartActivity, then finish(). The VPN flags are left as they are, since the stop did not happen. I still need to check that this order matches the success path exactly. Connect_VN_Screen gets matching robustness fixes of its own.